The SDK components that report to the short-video listener (the player view, the background-music player, the recorder, the merger and the editor) fill their info and error bundles using hand-typed string keys. The listener interface is where apps look up how to read those bundles, so any drift between a typed literal and what the interface publishes means an app silently gets null or 0 for the status or message. Every producer should use exactly the keys the listener interface publishes, so that the status and message values apps read are reliably present.

Right now the player view builds every Bundle it hands to sendInfo and sendError with literal keys: "KSVS_LISTENER_BUNDLE_STATUS_INT" for the status code and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" for the message text. This covers the null MediaInfo path reporting KSVS_PLAYER_MEDIAINFO_NULL, the URL fetch success and failure callbacks, onPrepared, the error listener (when needNotify is set), the info listener that forwards what and extra, the retry path emitting PLAYER_RETRY_INFO, the IOException inside that retry, and completion. Everything around these keys is fine; the key strings themselves are the only weak point.

The problem is that these keys are part of the listener contract but are not taken from the listener interface. IKSVSShortVideoListener already supplies the type constants used on each call, such as KSVS_LISTENER_TYPE_PLAYER, yet the bundle keys are retyped in every class. A typo in any one of the roughly dozen occurrences in this file alone would compile and simply make that event's status or message unreadable. I want each put to reference the interface's constants: KSVS_LISTENER_BUNDLE_STATUS_INT for the int and KSVS_LISTENER_BUNDLE_MESSAGE for the string.

The message constant's name is not the same as the literal it replaces, so before switching I need to check its actual string value in IKSVSShortVideoListener. If it differs from "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", then this is a behavioural change for any app that currently reads the message by the old literal, and I should be deliberate about that rather than treat it as a pure rename. The same check applies to the status constant, though its name matches the literal and probably its value does too. If either constant does not exist on the interface yet, it has to be declared there, since apps are meant to read the bundle through it.

I am keeping the value types unchanged: putInt for status, putString for message, including String.valueOf(extra) in the error and info listeners and e.getMessage() in the failure paths, which may be null. Other keys that already come from constants, like IKSVSShortVideoPlayer.PLAYER_GET_MEDIA_INFO for the serialized media info, stay as they are. I am not touching control flow either: the timer handling, mCurrentPosition reset on completion, the retry counter and needNotify all remain as they are. A shared helper that builds status/message bundles is tempting, but the call sites differ (some carry only a message, some only a status, one adds a serializable), and the minimal consistent fix is to swap the keys at each site.

The same literals appear in the other producers, so they have to move together or the contract splits by component: BackMusicPlayer for the back-music success and failure bundles, KSVSShortVideoRecordView in sendStatus and sendError, ShortVideoRecorder in its info and error runnables, ShortVideoMerger for complete, error and stop, and ShortVideoEditor for resume, compose-finished, the forwarded what codes and errors. After that, a search for both literal strings across the SDK should find nothing outside the interface itself.

For tests, I want a listener stub that captures bundles and asserts that, for a representative event from each producer (for example PLAYER_VIDEO_PREPARED, PLAYER_VIDEO_COMPLETION, an error from a null MediaInfo, and a merger or editor error), getInt on the status constant returns the expected code and getString on the message constant returns the expected text. A separate check that the interface constants have the intended string values pins the wire contract so it cannot drift again.